The approval/clarify result handler and the listeners around it use meaningless parameter names: json, resultHolder, flag, stateHolder, holderA, holderB. You have to trace callers to learn which Ref holds the session id, the messages or the pending state. The names should say what each value is, so the reply path can be read and changed without guessing.

MainActivityTextResultHandler only captures nine values and passes them, along with the incoming string, to MainActivity.handleTextResult. Its generic names hide their roles. handleTextResult reads the session id from holderA.element and the approval_id from json, so holderA is the session holder and json is the approval or clarify request. The input editor listener already calls the matching cells messagesHolder, sessionHolder and pendingHolder, and its first holder goes into sendChatInput's reply position. I will rename request, replyHolder, running, messagesHolder, sessionHolder and pendingHolder here and in handleTextResult together, so both stay aligned. I am keeping the positional argument order as it is, not adding named arguments, so behaviour stays the same.

Only names change, so order is the risk. Mixing up sessionHolder and messagesHolder would cast the wrong element to String at runtime. A test should check that an approval answer reaches approvalRespond with the session id from the session holder, and that a blank answer becomes "deny". The code building this handler in other files probably needs a look to confirm its argument order still matches.